The color-fog, blend, tools, sticker-subcategory and filter adapters each declare their own public bindViewHolder, which clashes with the RecyclerView.Adapter method of the same name. The adapters should build and bind rows normally, with the same per-item appearance as before.

Today onBindViewHolder in ColorFogAdapter delegates to a public helper named bindViewHolder(ColorFogViewHolder, int). RecyclerView.Adapter already has a bindViewHolder(VH, int), and with VH bound to ColorFogViewHolder the helper has the same signature, so it tries to override that framework method. That is a compile error, because the framework method is final. BlendAdapter, ToolsAdapter, StickerSubcategoryAdapter and FilterAdapter repeat the same pattern.

I could inline each helper body into onBindViewHolder. Renaming the helper to bindItem keeps each adapter's structure and is a smaller edit, so I rename it in every affected adapter. Any outside caller of the old name probably needs updating too. The body is unchanged: a back_icn entry still gets 6dp padding and no hover frame. A test should check that binding a position returns normally and that the back-button row still gets that styling.